The loading spinners in the action buttons build their size modifier from `ModifierDefaults.INSTANCE` instead of Compose's own root modifier. The rest of the UI code is moving to the standard Compose modifier root. This file still depends on the project-local object, which keeps that dependency alive and makes these buttons behave differently from their neighbours. Every busy state in `ActionButtonContent` should keep showing the same spinner: the same 18 or 20 size, the same colour, stroke and composer masks. The only difference should be that the modifier chain starts from the standard Compose root.

`ActionButtonContent` is a `Function3` that switches over button variants. In each branch it reads a boolean from `this.state`. When that boolean is true, it opens a replace group with a fixed key and calls `ProgressIndicator.show`. That call gets a modifier from `Arrangement.size(ModifierDefaults.INSTANCE, 18)` or `Arrangement.size(..., 20)`, a colour, a stroke of 2, several default placeholders, the composer, and the trailing masks. The branch then ends the group and breaks. The colour is `AppPalette.accent`, `CabinetColors.dim`, or the themed `onSurface` consumed from `LocalAppColors`. The first mask is 438 or 390 depending on the branch, and the second is always 56.

The problem is the starting point of the chain. `ModifierDefaults.INSTANCE` is a project object and not the Compose `Modifier` companion that every Compose modifier chain normally begins from. Sibling files are being moved to `androidx.compose.ui.Modifier.Companion`, including `ButtonsComposable`, `BalanceCard`, `DeviceCountContent` and `ReferralContent`. As long as this file keeps the old object, the spinners hang off a separate root and the old reference cannot be retired.

I'll swap only that first argument to `androidx.compose.ui.Modifier.Companion` in every spinner call and leave everything around it alone. I write the fully qualified name, as the sibling files do, so I don't have to rework this file's imports or risk a clash with other `Modifier`-like names. I could instead keep `ModifierDefaults` and have it forward to the Compose companion. That would preserve the indirection the rest of the codebase is dropping, though. A single local variable for the root, as `ButtonsComposable` uses, isn't worth it here either, because each call site uses the root exactly once.

Edge cases come from what must not move. The sizes stay exactly as they are: 18 in some branches, 20 in others. The comment above the first call warns that the 438/56 masks must stay in step with the arguments. The argument count and positions don't change, and the new first argument is still a static singleton, so I expect those masks to keep their meaning. I'm keeping both the 438 and 390 variants untouched. The start/end replace group pairs and their keys stay as they are, so the composer's group stack remains balanced before each `break`. The themed branch still consumes `LocalAppColors` in the same way.

Beyond these call sites, I need to check whether `ModifierDefaults` is still referenced anywhere else in this file. If it isn't, its import can go. The other files in the migration need the same treatment, and the project should build with no remaining uses of the old object wherever it is meant to be retired. I also want to confirm that `Arrangement.size` accepts the Compose companion as its receiver type. The sibling files assign `Modifier.Companion` into existing local types, which suggests the types are compatible, but that still needs a compile to confirm.

A test should render each button variant with `state` set to true. It should assert that a progress indicator appears at the expected size, 18 or 20 depending on the variant, with the expected colour, including the theme-following `onSurface` case. It should also check that toggling `state` between true and false doesn't trip any group-imbalance error in the composer. A plain compile of the module covers the type compatibility of the new root.